When the app goes to the background, the running recording session is never closed. The foreground flag flips, but the session stays open and nothing is written for upload. Leaving the app should end the session the same way an explicit stop does, with its data saved and queued for upload.

Today the callback in ScreenLifecycleOwner only stores the foreground flag in isEnabled. The process lifecycle observer calls it with false on stop, and then gesture tracking pauses, but recordingState.started stays true. The session is never finalized and its data file never reaches the session folder. The fix is to reuse the existing stop path when the flag goes false and a session has started. That path is ApplicationComponent.instance.getRemoteConfig().stopRecording(). I don't want to clear fields here by hand, because going through stop keeps the diagnostics timer reset, Feature.active and the sender submission in one place. Guarding on started avoids a second submission when the app backgrounds with no session running. Coming to the foreground does nothing extra.

The test should build an activity, tap it and then pause and stop it. It should then check that the timer is reset and that the session flags are false. The data file should sit in the session's own folder and hold the screen and the tap. One upload should be pending. A second start and stop cycle should leave two. Test setup probably also needs to clear the lifecycle observers between tests.